The sample text picker ignores or misreads the item text size, item text colour and selected text colour set in layout XML; it seems to pick up unrelated values or defaults instead. These attributes should take effect exactly as declared, with the selected colour still falling back to the item colour when it is not given.

The constructor reads `mCenterItemBackground` and other attributes from a TypedArray `ta`, which is probably obtained from the sample view's own styleable. It then reads `mTextSize`, `mTextColor` and `mSelectedTextColor` from that same `ta` using `TextPickerView_*` indices. Those indices belong to the `com.bravora.commonutils.R.styleable.TextPickerView` array, not to whatever array `ta` holds. So each lookup probably hits the wrong slot or falls outside the array, giving either another attribute's value or the fallback (12 px, `Color.BLACK`).

I'll recycle `ta` once its own attributes are read. Then I'll obtain a second TypedArray from `attrs` with the `TextPickerView` styleable, read the three values from it, and recycle it. I could add these attributes to the sample's styleable instead, but that would duplicate the definitions the library already owns. I still need to make sure nothing later in the constructor uses or recycles `ta` again, since it will now be recycled earlier. A test should inflate the view with all three attributes set and check each field. It should also leave out `selectedTextColor` and confirm that it equals the item colour, and set none of them to confirm the 12 px and black defaults.